The delegating methods in MapServerLP still use placeholder parameter names such as paramString, paramString1/paramString2, paramInt1/paramInt2 and paramIMapDescription. These names say nothing about what each argument means. That matters most where several parameters share a type. In find there are two Strings, in identify two ints, and in computeDistance two IPoints. A reader cannot tell from the names whether the arguments reach the wrapped IMapServer or IMapServer2 in the right order. The parameters should carry names that describe their role. Behaviour and signatures must stay exactly the same.

Today MapServerLP wraps a mapServer and a mapServer2 reference. Each public method lazily checks the proxy, turns a caught AutomationException into a thrown one through unwrap, and then forwards its arguments unchanged to the matching method on the wrapped object. The forwarding is correct, but every parameter is named by its type with a counter: paramString, paramIPoint1, paramInt2 and so on. The code already admits this is a problem. Comments above find and identify warn that the two Strings and the two ints could be swapped without the compiler noticing. The identify comment even has to refer to the ints as paramInt1 and paramInt2, which tells the reader nothing about which is the tolerance.

What I want is names that make each call self-checking by eye. For find that gives mapDescription, imageDisplay, searchString, contains, searchFields, option and layerIDs. For identify it gives mapDescription, imageDisplay, searchShape, tolerance, option and layerIDs. computeDistance gets mapName, fromPoint, toPoint and units, and getSQLSyntaxInfo gets mapName and layerID. The query family uses mapName, a table description, filter and options. One small inconsistency is that queryData calls its second argument mapTableDescription while its siblings say tableDescription, and queryDataStatistics calls its request simply request. The IMapServer2 methods queryFeatureCount2, queryFeatureIDs2 and queryFeatureData2 use mapIndex, layerDescription and queryFilter, plus queryResultOptions in the data variant. I plan to follow the interface's own wording where I know it, rather than impose one uniform scheme.

I choose renaming over adding wrapper types or reordering anything. Java parameter names are not part of the method signature, so overriding the interface methods and compiling callers are unaffected. A parameter object or typed wrappers would break the implemented interfaces. The warning comment on identify stays but should name tolerance and option, because a stale comment mentioning paramInt1 would mislead. The find comment speaks generically about "the two String parameters" and stays accurate as it is.

The main risk is a rename that quietly changes argument order, or a name that disagrees with the real meaning of a position in IMapServer. For identify and find in particular, I need to check the interface declaration before settling on which int is tolerance and which is option, and which String is the search text and which the field list. If I picked names in the wrong order, the names themselves would become the source of confusion. So every forwarded call must keep the same positional sequence as before; only the identifiers change. I also need to make sure no local variable or field elsewhere in each method body shadows a new name, though these bodies are short and only touch the proxy fields.

The same cleanup is being applied in neighbouring wrapper classes: ParquetFileWorkspaceFactory, GifPictureElement and the map document wrapper. I keep the style here consistent with that effort. Other methods in this file that still carry placeholder names probably deserve the same pass, and I will look through the rest of the class.

Since behaviour does not change, a test does not have much new to pin down. The useful check is a delegation test per method, using a mock IMapServer that records its arguments. I would call find with two distinct Strings and identify with two distinct ints, then assert they arrive at the delegate in the same positions. computeDistance should get the same treatment with two distinct points, so any accidental swap introduced now or later fails loudly.